The createFile helper calls library utilities under unreadable names, so nobody can tell what it does to the filesystem. It should call the utility library's directory and file helpers by their readable names and keep its current behaviour, which it shares with the rest of the app.

Today createFile makes two calls on a utility class whose name and methods are unclear. It passes dirPath to one and the combined "$dirPath/$fileName" to the other, then returns a File for that path. The other call sites I'm updating show that this class is the library's FileUtils. So the intent here is clearly "create the directory if missing, then create the file if missing". I'll import com.blankj.utilcode.util.FileUtils and call createOrExistsDir and createOrExistsFile. Both leave existing entries alone, so an existing file keeps its content. Their boolean results stay ignored, as now.

The awkward part is that our own object is also called FileUtils. I need to check that the unqualified name inside the object body resolves to the imported library class and not to ourselves. An import alias or a fully qualified name would avoid that doubt. I expect the explicit import to win, and the build will confirm it. A test should cover two cases. First, a missing nested directory gets created along with an empty file. Second, an existing file keeps its content.